Time list cards in the time-limit RecyclerView are inflated without their parent, so the layout parameters set in the item layout (width, margins) are ignored and the cards display wrongly. Items should be inflated against the RecyclerView so the layout renders as designed.

Right now TimeListItemBinding offers inflate(LayoutInflater), which goes through the default data-binding component with no parent. TimeLimitAdapter's onCreateViewHolder calls that one-argument form. Without a parent ViewGroup, the root view's layout_* attributes in layout_timelist have nothing to be resolved against and get dropped. The RecyclerView then gives each item default layout params, so match_parent widths and margins probably don't apply.

The usual pattern is inflate(inflater, parent, false): the parent supplies layout params, and false leaves attaching to the RecyclerView. I'll add that overload next to the existing one, calling ViewDataBinding.inflateInternal with com.water.gwssb.R.layout.layout_timelist and the default component. That keeps it consistent with the other inflate and makes it easy to call from the adapter. The one-argument form stays for any other callers. Then I'll change the adapter to pass parent and false. A test should check that an inflated item has the width and margins from the layout and that its parent is null before the RecyclerView attaches it.